The 3DS provider factory, and several payment classes around it, rely on helper types with unclear names: a null-check call `l_2.g` and an event bus type `b_2`. Anyone reading or wiring the factory cannot tell what these are or which bus to pass. The goal is for the factory to use the standard Kotlin parameter null check and the greenrobot `EventBus` type directly, matching the neighbouring payment classes. Behaviour should stay the same, and the code should become readable and consistent across the payment layer.

Right now `createProvider` in `ThreeDSAuthProviderFactory` takes a bus typed as `oh.b_2`. It runs `l_2.g(value, "name")` on each of its seven parameters before choosing a handler from the tenant's payments provider. Any provider without its own case falls through to the no-op handler. From their use, `l_2.g` is probably a non-null parameter check and `b_2` is probably the event bus. The names themselves say nothing, though, so callers cannot see which bus instance belongs here.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. I will replace every `l_2.g` with `Intrinsics.checkNotNullParameter`, keeping each label string exactly as it is, and change the `bus` parameter type to `EventBus`. Wrapping the odd names in local helpers would only add another layer. Using the library types directly matches what I am doing in `LayoutEngineProvider`, `PaymentHandlerProvider` and `PayByBankManager`, so the whole payment layer ends up consistent. The selection logic and the no-op fallback for unknown providers stay untouched; this is a naming and typing change only.

The parameter type change is the part that spreads. Every call site of `createProvider` has to pass an `EventBus`. I still need to check that callers, such as whatever builds the 3DS provider inside the activity, already hold that type and are not still holding the old alias. The other classes in this set change the same way. A test should check that passing null for each argument throws and that the message carries that argument's label. It should also confirm that an unconfigured provider still gets the no-op handler, and that a real `EventBus` instance is accepted.